Photos that are scaled down or copied lose metadata, because the re-encoding writes none of it. The copying logic lives only with the scaling path. Every handler that re-encodes or copies a photo should keep the same capture time, offsets, device make and model, and GPS data, and should fall back to a known creation time when the original has none.

Right now the scaling path compresses the bitmap into the scaled file and closes the stream with an extension-style `closeQuietly()`. It then opens `ExifInterface` on both files and calls `copyExif` as an extension on the input EXIF, passing `fallBackCreateTime`. That helper is tied to this spot. Other handlers that copy photos probably need the same behaviour, including callers that may not be Kotlin. So I am moving it into a shared companion object with `@JvmStatic` and a fixed list of copied tags, instead of keeping a local extension. This call site then becomes a plain `copyExif(inputExif, scaledFileExif, fallBackCreateTime)` with an import, and `closeQuietly(scaledFile)` uses the function form. I still need to check where that function form comes from and whether the old extensions have other callers.

The fallback only applies when the source has no `TAG_DATETIME_ORIGINAL` and the fallback is non-null. It then writes both DATETIME_ORIGINAL and DATETIME, in the "yyyy:MM:dd HH:mm:ss" pattern with Locale.US. Tests should check that the listed tags reach the scaled file and that `saveAttributes` persists them. They should also check that the fallback fills the time only when the original has none and never overwrites an existing one.